The app's own Device entity is a plain stored record. It cannot be built from a device the SDK reports, and it cannot answer the questions the device list, preview, alarm and share screens ask. Those questions include what kind of device it is, whether it is shared and with which permissions, whether it is online or on the LAN, and which channels and attached sub-devices can be played. The shared device manager and helper need one Device that can be built from SDK data and rebuilt from the database, and that answers all of these in one place.

Today Device is a DBFlow model holding the stored fields (cid, names, credentials, ports, channelNum, cloudType, deviceCategory, deviceModel and so on), plus run-time lists of Channel and SubChannel and an optional picked subset for showing. Nothing in it links it to the SDK's QvDevice. It cannot fill its own channel lists, and it knows nothing about shares, LAN reachability or attachments. Every screen that needs those would have to go to the SDK itself and repeat the same category and model checks.

I want a constructor taking a QvDevice that copies the stable fields across and then builds the channels. Channel building prefers the SDK's channel list and otherwise counts from 1 up to channelNum. An unnamed channel is called after the device, with ":no" appended only when there is more than one channel. Each Channel gets a matching SubChannel carrying the device's stream choices and the share permission string. A device loaded from the database already has its Channel rows, so a second entry point rebuilds only the sub-channels from those and sets each channel's back-reference to this device. The edge cases are a channelNum of 0 with no channel list, which leaves both lists empty, and calling either builder twice, which has to clear the lists rather than append.

Ability data and attachment info change as the SDK queries the device. For those I look the QvDevice up by cid through QvVariates on each call instead of copying them in. A copy would go stale, and the stored record has no fitting columns for them. When cid is null or the SDK no longer holds the device, the lookup gives null. DeviceAbility is then built from null, and the "ability queried" check returns false, so callers never fail on a missing device. The attachment listing starts from the shown sub-channels. It adds each visible attached sub-device whose channel number is not already listed and skips invisible ones, so a channel that is also reported as an attachment shows once.

For sharing I add a fromShare int and a permission string. The SDK constructor can only tell shared from own, so it sets 1 or 0. The by-channel value 2 has to come in through the setter from whoever loads the share list, probably the new DeviceManager, which I still need to check. An own device has no permission string. I expect the permission wrapper to treat that as "everything allowed", and that needs a look, because the alarm check and every new sub-channel depend on it. Online state comes in through a setter taking QvDeviceOnlineStatus, and a null status is ignored rather than wiping the current state.

The type checks go on the entity as named constants for the categories and models the screens tell apart. VSU also requires cloudType 1. An IPC is a device with at most one channel that is neither NVR nor UVR, which is deliberately not the same as the category-based IPC check. Device also implements IType as a parent row, so device lists can mix it with channel rows. SubChannel gains an alarm-input sub-type, and I need a factory for that row.

Tests should cover several cases. The first is the constructor mapping plus both channel paths, including the naming rule for single and multi-channel devices. The second is that rebuilding sub-channels from database channels sets the back-references. The third is attachment merging with duplicates and invisible entries. The last is the share helpers: a sub-share counts as shared, and isBindOrAcceptShare is true for own devices and for shares only once shareStatus is non-zero.